Calling selCttos on a cttosGS object leaves the object unchanged. The row it reads goes into a throwaway object, so the contract never shows up on the instance's getters. The caller should get the selected contract's fields, including its id, loaded into the object it called the method on.

Today selCttos declares a local scid, and when the query returns a row it creates a new cttosGS, fills it and then drops it. Nothing reaches this instance. The chave read also asks for a column named "chave". The query is "Select c.*, nome" over cttos joined with clifor, filtered on idcttos, so the id column is probably idcttos and not chave. That read probably throws before any field is set, and the catch swallows it.

I'll point scid at this and read the key from idcttos. Having the method return a new object would also work, but it changes the void signature that callers use. The same pattern appears in the sibling GS classes, and I'm fixing those alike. This join still skips the company comparison, so only the first row counts. A test should insert a clifor and a cttos, call selCttos, and check the chave, client and number fields. An unmatched id should leave the fields at their defaults.